Several methods use local variables with numeric suffixes that mean nothing, such as drawable1 in EditPersonalInfoActivity.setIconDrawable. These make the code harder to read and suggest other variables exist when they don't. The names should be plain and descriptive, and behaviour must stay exactly the same.

In setIconDrawable, the drawable from UiUtil.getDrawable2(resid) goes into a local named drawable1. Its bounds are then set to its minimum width and height, and it is attached as the right compound drawable of the TextView. No drawable2 or other sibling exists in that method, so the "1" is just noise. I'll rename it to drawable and keep every call and argument as is, including the comment about needing explicit bounds for setCompoundDrawables. The same cleanup fits AskFreeDialog, where scoreParams1 is really the exit button's layout params, and PersonalActivity, where userInfoBean2 should become userInfoBean.

The PersonalActivity rename needs care. A variable called userInfoBean appears just above it, in a branch that looks like the other side of the if/else. I need to confirm that declaration is scoped to that block only, or the rename will not compile. This is a pure rename, so nothing changes at runtime and there is nothing new to test. A clean build is the real check, plus a quick look that the icons and the attention counts still show correctly.